The stats table mixes two jobs in one callback interface: paging the row adapter's columns, and telling the hosting screen which sort was chosen. So the live ladder screen has to pretend to be a page listener just to get its sort callback. The ladder screen should instead simply be told when a header is tapped and which sort is picked, so it re-sorts correctly.

Right now LiveLadderFragment implements StatsRecyclerView.OnStatsPageListener. It overrides onPageSelected with an empty body and sortLadder(int) as its sort hook, and calls sortLadder(sortColumn) itself after setting entries on ladderAdapter, both in the cached-ladder path and in the load response. The StatsRecyclerView now splits the roles. OnStatsPageListener is for the row adapter (setStatOffset, setStatOffsetAndRefresh, sortBy), as PlayerStatsAdapter shows. OnListHeaderClickListener is for the host (onSortColumnSelected, onHeaderSelected). The fragment is a host, not an adapter, so it should switch to the header listener rather than stub out adapter paging methods.

I'll rename sortLadder to onSortColumnSelected, keeping its body, including the early return when ladders is null or ladders.size() <= selectedLeague, which leaves the old sortColumn in place. onHeaderSelected stays empty. Both internal callers must use the new name. One thing to watch: the view reports header taps in sort-list numbering, with header column i mapping to i + (sort list size - title count). The ladder's sortColumn has to mean the same index, and that still needs a look. I also still need to confirm where the fragment registers itself as the view's listener. A test should check that a header tap gives the offset sort index and that a reload reapplies the stored sortColumn.